On the favourite-movies sub-category screen, jumping to the dashboard through the Series, Playlist, Movies, Favourites or Home navigation does not reset the back stack. Earlier screens stay underneath, so pressing Back after reaching the dashboard can bring the user back into old screens instead of leaving the dashboard. The dashboard should replace whatever was on the stack. Separately, when a button on this screen gains focus, its text colour is wrong instead of the theme's accent-background colour. This matters most on TV/remote navigation, where focus styling is the only cue.

Each of the dashboard navigation methods in FavMoviesubCatActivity (openSeriesDashboard, openPlaylistDashboard, openMovieDashboard, openFavouritesDashboard, openHomeDashboard) sets Constants.maxRetries to a tab number. It then builds an intent for NewDashboardActivity, sets only FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The existing comment already admits the problem. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also present, so the only cleanup that happens today is finish() removing this one screen. Anything below it stays on the stack.

The fix is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in all five methods. I rewrite the comment on openSeriesDashboard so it no longer describes the old behaviour. Another option is FLAG_ACTIVITY_CLEAR_TOP, but that only helps if a dashboard instance is already in the stack, and it keeps anything below that instance. Clearing the whole task matches what the comment says was intended. I keep finish(). It is harmless, and it makes the intent explicit.

One edge case needs care. Constants.maxRetries is a static value, so the dashboard reads the tab value that was set before startActivity, and recreating the task does not lose it. The same broken flag pattern is copied into PlayListSubCatActivity, SeriesSubcategoryActivity, FavSeriesSubCatActivity and NewSeriesDetailActivity. The javadoc in NewSeriesDetailActivity even says CLEAR_TASK is set without NEW_TASK. All of them need the same change, and that javadoc needs rewording, or the navigation will behave differently depending on which screen the user starts from. Other callers of NewDashboardActivity probably use the same pattern and still need a look.

The focus bug is in the focus-change handler. It calls button.setTextColor(R.attr.colorAccentBackground), which passes the attribute's resource ID as though it were an ARGB int, so the colour is essentially arbitrary. The correct approach is to resolve the attribute against the current theme with context.getTheme().resolveAttribute into a TypedValue, then pass typedValue.data. That requires importing android.util.TypedValue. Hard-coding a colour resource would lose theming, so resolving the attribute is better. One concern: if the attribute resolves to a colour-state-list reference rather than a plain colour, data would not be a colour. I expect the attribute holds a plain colour, but that is worth confirming in the theme. PlaylistHelper has the identical label.setTextColor(R.attr...) mistake and gets the same fix.

A test should start the dashboard from this screen with some activity beneath it. It should then check that NewDashboardActivity is the root of a fresh task and that pressing Back leaves the app. It should also check that the selected tab matches the maxRetries value for each of the five methods. For the focus colour, an instrumented test should give a button focus and assert that its current text colour equals the theme-resolved colorAccentBackground, not the attribute ID.